The avatar upload screen no longer compiles against the current image-picking and image-clipping contracts. Its launcher fields expect non-null inputs, but the contracts now take nullable ones. Avatar upload should build again and keep working exactly as before.

UploadAvatarFragment keeps two lateinit launchers, chooseImageLauncher typed ActivityResultLauncher<String> and clipImageLauncher typed ActivityResultLauncher<ClipImage.ClipImageData>. They are probably assigned from registerForActivityResult with the choose-image contract and the ClipImage contract. Those contracts now appear to declare nullable input types, so the launcher that comes back is ActivityResultLauncher<String?> or ActivityResultLauncher<ClipImage.ClipImageData?>. That no longer matches the field types. The same nullability widening shows up elsewhere in the project: Map<String, Any?> in UserRepository and the non-null assertions on applicationInfo.

I could force the contracts back to non-null inputs or cast at registration. But the contracts are shared, and UserFragment is getting the same widening, so the smallest consistent fix is to make the two field types nullable here too. Existing launch calls pass non-null values, which still fit a nullable parameter, so the call sites need no edits. Whether each contract copes sensibly with a null input still needs a look. A check should confirm that picking an image, clipping it and uploading it still go through unchanged.